When the home has a device bound, the Recipes tab should offer a smart recipes page. That page should list only the recipes made for that device's product. Today the tab does not give users of connected appliances a view of recipes they can actually cook on their device, so they have to dig through the general list. With a device present, the tab should show this extra page, filtered to the device's product. Recipes for other products must not appear on it.

Today the Recipes tab in MainActivity is a RecipeFragment holding a set of pages, and the existing test reaches the recommendation page through it. I still need to check how those pages are built: probably a fixed set of pages with no awareness of whether the home has a device. Recipes in the cloud store carry a productIds field. Nothing on the tab yet uses that field to narrow the list to the home's device.

My plan is to add a SmartRecipeFragment page to the tab only when the home has a device. The tab then has three pages instead of two, and the new page sits at index 2. The page queries recipes using the device's product id and fills an adapter of RecipeMenuRowsBean rows. Adding the page only when a device exists seems better than always showing it with an empty state, because a home without devices has nothing to show there. I need to confirm that RecipeFragment exposes its page list as a field named pages, and that the new fragment exposes its adapter, so the test can read both. The device lookup may arrive after the tab is first built, so the pages may need rebuilding once the home's devices load. I also need to check that the two-page case still behaves the same when there is no device.

The test seeds two recipes: "Steamed buns" for product p1 and "Grilled trout" for p7. It sets up a home with a device through homeWithDevice(true), which I expect to use p1, and then opens the Recipes tab. It waits for three pages and a non-empty adapter on the smart page. It then asserts that exactly one row exists and that its name is "Steamed buns". That pins down both that the page appears and that the product filter is applied.